The throttle helpers used to debounce taps in fragments are called in two inconsistent ways. Some call sites pass the fragment as the owner and others pass nothing. The utility names and several extension helpers are also out of step with the names and packages the rest of the codebase now uses. JournalFragment and its neighbours should compile against the current utility and extension APIs, and every throttled handler should be tied to its owning fragment the same way. Behaviour must stay the same: a fast double tap still opens a prayer, dialog or screen only once.

Right now JournalFragment builds its click handlers with throttledCallback and throttledAction and calls neither with an owner. It also imports dismissKeyboard and trackEvent from the old extensions package. Some other fragments, such as DirectMessageThreadFragment, already pass `this` to those helpers, while IntentionsListViewFragment and ReflectionsListViewFragment don't. So the same throttling concept is written two ways across the screens. The helpers in app.hallow.android.utilities are being renamed to throttleAction for no-argument handlers and throttleValue for single-argument handlers. The keyboard, analytics, navigation and observe helpers are moving too: hideSoftKeyboard to app.hallow.android.extensions, and trackEvent, safeNavigate and observeNonNull to adapters. Until every caller is updated, these fragments won't build.

I'll update each call site mechanically rather than keep the old names as aliases. Deprecated shims would leave both spellings alive and bring back the inconsistency this is meant to end. Passing `this` everywhere makes every throttled handler take an explicit owner. That is probably what the new helpers need to scope the throttle state to the fragment, since the parameterless form can't know its owner. The handlers are property initializers, so `this` is the fragment being constructed. That matches how DirectMessageThreadFragment already uses the owner-taking form, so I expect it to behave the same. In JournalFragment the bodies stay as they are, apart from swapping dismissKeyboard for hideSoftKeyboard: onPrayerClick still opens the prayer and logs the "Journal" source, and onOptionsClick still tracks "Viewed Journal Options" and shows JournalOptionsDialog on childFragmentManager.

Other files have to move in the same step: DirectMessageThreadFragment, IntentionsListViewFragment and ReflectionsListViewFragment, plus whatever else imports the old names. In ReflectionsListViewFragment that also means navigateSafe becomes safeNavigate and viewBinding becomes lazyViewLifecycle. I still need to check that hideSoftKeyboard is available in this fragment's scope the way dismissKeyboard was. I also need to confirm that trackEvent from adapters takes the same single string argument.

For tests, the key behaviour is that two fast taps on a prayer row, the options button, the count, discard or delete each lead to one navigation or one dialog. After the throttle window passes, a later tap should still work. I'd also check that onOptionsClick still hides the keyboard before showing the dialog. A full build is the main safeguard here, since stale imports are the likeliest way for this to fail.